In the profile editing screen, the anonymous API callback overrides use inconsistent parameter names. Sometimes the response is called `data`, sometimes `errorMessage`, even though both are the same `ApiResponse` type. The names should be uniform so readers are not misled about what each parameter holds.

Within EditProfileNewWKA there are anonymous callback implementations whose `afterSuccess` takes an `ApiResponse` named `data` and whose `errorCodeResponse` takes an `ApiResponse` named `errorMessage`. The name `errorMessage` suggests a string, which it is not. `data` is vague and differs from the sibling overrides. Nothing in the lines I'm touching reads these parameters: the first `afterSuccess` only dismisses `GlobalFunction.loadingDialog`, shows a toast and calls `openDashboardWithTab("MY_WALLET")`, and the later overrides are empty. So renaming them to `apiResponse` changes no behaviour.

I'm renaming rather than restructuring the callbacks because the goal is only readability, and the parameter names are local to each override, so no callers or the interface need changes. Java doesn't bind override parameter names to the interface. I should still check any other overrides in this file for leftover old names and make sure no body in the renamed methods refers to `data` or `errorMessage`. Since behaviour is unchanged, no new test is needed. A compile check is enough.